Two bugs in MRAID interstitials. A click URL that carries an encoded query value, such as a nested landing URL with its own parameters, reaches the in-app or native browser altered. Closing an interstitial shown in its own activity can also report dismissal twice. Links should open exactly as the ad gave them, and dismissal should be reported once.

In the interstitial controller's click handling, the mopubnativebrowser branch runs Uri.decode on getQueryParameter("url"). That value is already decoded once, so a second decode changes any percent-escapes inside it. The http/intent branch passes Uri.decode(url.toString()) to MWXBrowser.open. That decodes the whole URL, so an escaped ampersand or question mark inside a parameter turns into a real separator and the landing page gets different parameters. The fix is to drop the extra decode and pass getQueryParameter("url") and url.toString() as they are. The banner controller has the same decoding, so it needs the same fix.

onClose calls listener.onDismiss whenever listener is not null. The comment I'm adding says MraidInterstitialActivity reports dismissal from onDestroy, which probably fires after activity.finish here. So onClose should call onDismiss only when the host activity is not MraidInterstitialActivity. That check still needs a look against the activity code. Tests should show that a URL with an encoded nested query reaches MWXBrowser unchanged, and that onDismiss fires once when the interstitial's own activity closes.